When a screen opens another screen while it is itself still being started, the app crashes instead of showing the new screen. Opening a screen from any point, including during another screen's start-up, should work as it did before, without a crash.

Before starting the transaction for a non-dialog screen, the navigation method calls supportFragmentManager.executePendingTransactions(). This makes sure a pending pop, such as the opt-in screen closing itself, has already run, so that currentFragment() returns the screen actually shown, which is then hidden if it is a HomeFragment and detached otherwise. The trouble is that the fragment manager does not allow this call while it is already running transactions. It throws, probably an IllegalStateException. So a screen that navigates from its own start-up callbacks brings the whole app down.

Posting the navigation for later would avoid the re-entry, but it would change the timing for every caller. I would rather wrap the flush in runCatching. If the manager is busy, the method simply carries on and begins the transaction the way it did before the flush existed. In that re-entrant case currentFragment() may read the state from before any pending pop, which is the earlier behaviour. runCatching also swallows any other failure of the flush, and I accept that. A test should open a screen from a fragment's start-up and expect no crash and the new screen on top. A second test should confirm that the opt-in pop case still hides or detaches the correct screen.